The hashCode method in DailyTotals uses a throwaway local for each step (h, i, i1, i2, i3), so the fold over the fields is hard to follow and hard to check. It should read as one running accumulator while producing exactly the same hash values.

Today hashCode starts with Double.hashCode(calories) times 31. It then adds each of protein, carbs and fat to the previous value and multiplies by 31. Each step lands in a freshly named local: h, i, i1, i2, then i3 from hashing.Hashing.combine(mealCount, i2, 31). Finally Integer.hashCode(incompleteCount) is added. The comment above already describes this as a fold in declaration order, but the names do not show it, and a reader has to trace which local feeds which step. I want a single variable, result, reassigned at each step, so the code matches the comment.

Behavior must not change. That means keeping the operand order (field hash plus running value, then times 31), the same multiplier, and the same combine call arguments. I am not switching to Objects.hash or similar, because that would change the values. A test should pin hashCode for a fixed DailyTotals instance to its current value, and check that swapping equal numbers between fields still gives different hashes.